The survey board's five rank scores are supposed to fall strictly by rank and add up to 100, but the fifth rank can come out higher than the fourth, or be patched to a fixed low value. The screen also leaks resources. Each answer sound creates a new media player without freeing the previous one. Cursors are never closed. A fresh database helper is built on every read and write. Timers can keep firing after the activity is destroyed. I want scores that hold the rank order every round, and a screen that cleans up after itself.

The score generation is the real bug. The loop that draws the five rank scores uses `&&` between its three conditions. On entry all scores are 0, so it runs once. After that the test can never pass again, because `scores[5] < 3` together with `scores[4] <= scores[5]` cannot hold when `scores[4]` is at least 11. The existing comment already admits this.

Inside the loop, `scores[5]` is computed as 100 minus the sum of all five slots. That only works because the slot is still 0 on the single pass. The ranges 32–36, 26–30, 17–21 and 11–15 leave the fifth anywhere from -2 to 14. Two bad cases follow:
- A value of 11–14 can tie or beat the fourth rank.
- A value of 0 or below falls into the `scores[5] <= 0` branch, which forces it to 2.

My fix is to turn the condition into a proper "retry until valid" loop by switching to `||`. It keeps drawing until the fifth is at least 3 and strictly below both the fourth and the third. I also drop `scores[5]` from the subtraction, so a retry is not skewed by the previous pass's value.

I prefer retrying over patching after the fact. The post-loop branch only handles the non-positive case and does nothing when the fifth overtakes the fourth. Retrying keeps every draw inside its range and the total at exactly 100. The first four ranges are already disjoint and descending, so strict order holds across all five once the loop exits. The loop ends with probability one, since plenty of draws land the fifth in 3 to 10. After this, the `scores[5] <= 0` branch cannot run. I leave it in place and say so in a comment.

For sound, `playWrongSound` and `playCorrectSound` each overwrite `player` with a new `MediaPlayer` and never release the old one. I release before creating the new one. This assumes `player` is already non-null on the first call, and I still need to check that it is always set before either method can run.

The database and timer cleanup follows the same pattern:
- `saveScore`, `loadProgress`, the survey insert, `updateSurvey` and `loadSurvey` each build `new DatabaseHelper(this)`. I switch them to one `databaseHelper` kept by the activity, so every call goes through a single helper. I need to confirm that field is created before any of these calls.
- The cursors in `loadProgress` and `loadSurvey` are read to the end and then abandoned, so I close them after their loops.
- `cancelTimers` cancels `thinkTimer` and the others but skips `negativeScoreTimer`, so I add it. I also call `cancelTimers` from `onDestroy`, so no countdown outlives the activity.

Tests should pin two things. First, give the activity a stubbed `Random` whose `nextInt` returns scripted values:
- Draws of all 0 give 86, leaving a fifth of 14, which beats the fourth and must trigger a redraw.
- Draws of all 4 give 102, leaving -2, which also must trigger a redraw.
- Follow each with a draw of 2s, which gives 34, 28, 19, 13 and 6.

For both cases, assert that the scores strictly decrease by rank and total 100. Second, on the wrong-answer path, capture the first `MediaPlayer` and assert it reaches the END state once the next wrong-answer sound plays.